The select-class screen imports its analytics classes from a package that no longer matches the rest of the app, so it doesn't build alongside the other screens. It also ends its filter-condition presenter with a teardown call that differs from the other presenters. It should use the shared analytics classes and the common teardown.

SelectClassFragment imports AnalyticsManager and EventTracker from com.garsalix.statistics, while the course-teacher screen imports the same classes, and SelectClassListFragment imports EventTracker, from com.garsalix.tracking. The classes now live together in com.garsalix.analytics. There, AnalyticsManager forwards to EventTracker, and EventTracker only writes events to the log. I only need to point the two imports at that package. The calls in the fragment's body should resolve unchanged, but I still have to check that each method it uses exists on the new classes.

In onDestroyView the fragment calls mConditionPresenter.detach(). The other presenters, such as FilterPresenter, SchoolDetailPresenter and GoldGoodsBuyPresenter, expose detachView(), which cancels pending requests and drops the view reference. I'll switch FilterConditionPresenter to detachView(). I still need to confirm it defines that method and does the same cleanup. I keep the existing order, with the presenter detached before mUnbinder.unbind(), so a late callback can't reach a view that is already unbound. A test should check that once onDestroyView has run, a filter-condition response arriving afterwards never reaches the fragment. The module should also compile with no remaining references to the statistics or tracking packages.